The chat screen's block and unblock handling has several problems. The block state flips on every block response, even when the server reports a failure, and a repeated delivery of the same response flips it back. Opening one chat after another keeps every earlier conversation listener alive, so old chats can keep overwriting the message list. Pressing back before any chat has loaded can crash. When the chat list is empty, the contacts header keeps an old count. The block state should match what was requested and accepted, and the listeners should stop when they are no longer needed.

Right now `handleBlockResponse` calls `getBaseResponse` and then negates both `isUserBlock` and `isBlockedByMe` before calling `checkBlockStatus()`. It never looks at whether the call succeeded. A failed block request still changes the UI. If the view-model delivers the same response again, which is likely when an observer is re-attached, the state flips back. The comment assumes the dialog always sends the opposite of the current state, but the response handler cannot rely on that.

I want the handler to apply the value that was actually requested. It should apply it only once, and only when the server confirms success. So at the point where the request body is built with `isblock`, I record the requested boolean in a nullable field. The handler reads that field and returns early if it is null, so stray or repeated responses do nothing. It then clears the field and parses the body as `BaseResponse`. On `success` it sets both flags to the requested value and refreshes the status. I keep the `getBaseResponse` call first so the existing message handling still runs. Setting the flags directly is better than toggling them, because the result then no longer depends on how many times the response arrives. I should check that `BaseResponse` has a `success` field shaped the way I expect.

The listener problem is in `handleCreateOrGetMatchResponse`. Each response reassigns `dbReference` and attaches a new anonymous `ValueEventListener`, and nothing ever removes one. I keep the listener that `addValueEventListener` returns in a field. Before reassigning the reference, I detach the previous listener from the old `dbReference`. I also detach it in `onDestroyView`. Because the listener field is only set right after `dbReference` is assigned, a non-null listener means the reference is already initialized, so neither removal touches an unset lateinit.

Two smaller fixes go with this. The mobile back button calls `chatAdapter.notifyDataSetChanged()`, but the adapter is only created once chat data arrives, so I guard that call with an `isInitialized` check. In the empty-chat-list branch, which hides the info button and the recycler and shows `noDataChatList`, the `tvListHeader` text never changes. That branch now sets the header from `chatArrayList.size` with the contacts string, so the count stays correct. Other files may need matching adjustments, such as string resources or the view-model, and I still need to review them.

Tests should cover the following. A failed block response leaves both flags unchanged. A successful one sets both flags to the requested value. A second delivery of the same response changes nothing. Starting a new match detaches the previous Firebase listener before attaching the new one. Destroying the view detaches the active listener. Tapping back before any chat loads does not throw. An empty list shows the header with the current count.